SetNewPasswordActivity does not build. Its imports still point at old short package paths: coroutine.launchWithLoading, databinding.ActivitySetNewPasswordBinding, resources.Strings, util.ToastUtils and util.onSingleClick. The project has moved these helpers and bindings under app-prefixed packages. The screen should compile against the current packages and layout binding and behave exactly as it did before.

Right now SetNewPasswordActivity extends BaseBindingVMActivity<ActivitySetNewPasswordBinding, LoginViewModel>. It inflates that binding in inflateBinding and pulls its loading, toast, click and string helpers from bare packages. Those packages have been folded into app.ui.loading, app.resources and app.util. The generated binding for this form is now FormBinding4 in app.ui.binding. ForgetPassWordActivity gets the same treatment with FormBinding3. That is why the old imports no longer resolve. I only repoint the imports, and swap the binding type in both the class generic and inflateBinding. I could add typealiases or wrapper shims in the old packages, but that would keep the stale paths alive. It would also clash with the other login and user screens that are moving to the same paths.

The real risk is the body of the activity. Every view ID it reads through the binding has to exist on FormBinding4 under the same name, and that still needs a look. The same goes for every Strings key, and for the signatures of ToastUtils, onSingleClick and launchWithLoading. A clean compile plus a manual pass through the set-password flow is the check: the submit click, the loading overlay and the toast on an error response.